The picker callbacks in ActivationMedicalStudentInfoFragment name the selected index `p1`, and that name says nothing about what it holds. The major and education pickers should read clearly, with the index named for the first option column. Their behaviour should not change.

In both the major and the education picker, the OnOptionsSelectListener lambda takes four parameters. It ignores the last three and uses `p1` to index into viewModel.majorList or viewModel.educationList. The result goes onto `student`, which is then pushed back into fragmentStudentBinding. The name `p1` is unclear. It looks like an auto-generated placeholder and hides that this is the selected position in the first wheel. I am renaming it to `options1`, which probably matches the library's own parameter naming for the first option level. This is the same kind of naming cleanup being done elsewhere, such as `ls` to `userIds` and `deferred1` to `otherInfoAsync`.

This is purely a rename inside each lambda. The indexing, the binding update, and the builder chains stay exactly as they are, including initDefaultStyle() on the major picker only. Nothing outside these lambdas refers to the parameter, so nothing else has to change. A test would only need to confirm that picking an item still sets student.major or student.education to the list entry at that index.